The iOS-style switch button draws its knob off the track whenever the view is laid out wider than the fixed 40x20dp track. The knob should always sit inside the track, a quarter or three quarters of the way across depending on the checked state, whatever size the view is given.

In onDraw the background is a fixed rounded rect of 40dp by 20dp. The knob's x, though, is derived from getWidth(): 0.75 of the view width when checked, 0.25 otherwise. These only agree when the view measures exactly 40dp wide. If a parent or layout stretches the view, getWidth() grows while the track stays put, and the knob drifts right and can leave the track entirely. The existing comment even notes that the knob follows the measured width, which is the root of the mismatch.

I'll compute x from bgRect.width() so the knob is positioned relative to the track it sits on. Forcing onMeasure to 40dp is another route, but it would touch layout behaviour and still couple drawing to measurement. Anchoring to the rect is local and robust. The knob's y and radius are based on the track height, so they are probably fine. I'll update the comment. A test should lay the view out wider than 40dp and check that the knob's x sits at 0.25 or 0.75 of the track width.